The service list test's level-filter step is flaky. After "特级" is picked, the test moves on before the filtered list's reply has arrived. That late reply resets the tabs in the middle of the next tab's check. The test should wait for the filtered reply so the following steps run reliably.

Right now, after options.performItemClick picks "特级", the test waits until FragmentLevel.grade is "特级" and the expandable list has one group. Both conditions already hold before the filtered request answers. grade is set as soon as the click lands, and the unfiltered list also had one group. So the wait can pass too early. The reply then arrives while the test clicks ll_full, and handling it (message 100) resets the tabs underneath that step.

Comparing group counts cannot tell the two lists apart. Instead I'll keep a reference to FragmentLevel.ServerArry before the click and also require that it is no longer the same object. Identity is the right check because the reply probably assigns a fresh array. The edge case is a reply that reuses the same instance, and that still needs a look. Elsewhere, waitFor gets a longer limit and an after-test join on the app's threads, so stray replies stay inside their own test.